Task state handling is cluttered with explicit casts. Every read of a task's atomic state, or of a worker's current task, is wrapped in a (TaskState) or (Task) cast. This makes the pause/resume compare-and-set loops hard to read, and it hides type mistakes from the compiler. The state and task holders should carry their real element types so that reads need no casts.

In AbstractFileTask the pause and resume paths spin on compareAndSet over this.state. After each failed attempt they re-read the value with (TaskState) this.state.get(). The cast is there because the atomic reference is evidently raw or otherwise untyped. The same pattern shows up in WriteFile.doWork, ThumbnailTask.execute and the RoundRobinDispatcher worker, which casts this.current.get() to Task on every access other than its null check. The logic is correct, but any wrong type stored in these holders would only fail at runtime. The fix is to give the fields their type parameters, probably AtomicReference<TaskState> in BaseTask and an AtomicReference<Task> for the worker's current task, and then drop the casts.

Introducing local typed accessors would hide the casts instead of removing them, so I prefer the generic declaration. The loop conditions and the order of NEW_PAUSED, PAUSED and SUSPENDED transitions must stay exactly as they are. Only the expressions change. The field declarations and any other subclasses that read state still need a look so everything compiles cleanly. Existing pause/resume tests should still pass unchanged. The check that matters most is that the project compiles without unchecked warnings.